The API client's config and manager expose cryptic one-letter members: a builder reached through `a()`, the OkHttp executor through `c()`, plus fields like `a`, `d`, `v`, `s` and `r`. Callers and tests can't tell what they're touching. Give these members descriptive names so that configuration code and tests read clearly, with behaviour left as it is.

Today `VKApiConfig` keeps single-letter fields (`a` for the context, `d` for the device id, `v` for the anonymous token storage, `s`/`r` for the backoff delays) next to readable getters and duplicate accessors like `b`, `c()`, `e()`, `h()`. Code that builds a config calls `.a()` to get a builder, and this test reaches the executor through `manager.c()`. I'm renaming at the source: `a` becomes `context`, `d` becomes `deviceId`, `v` becomes `anonymousTokenStorage`, and `s`/`r` become `backoffInitialDelayMs`/`backoffMaxDelayMs`. I'm dropping the duplicate accessors rather than adding aliases, because two names for one value is the mess I'm trying to remove.

Every caller then has to follow. In this test, `.a()` becomes `.newBuilder()` and `manager.c()` becomes `manager.okHttpExecutor()`. The same switch to `newBuilder()` goes into the other tests and the kit setup, and the named arguments `d =`, `s =`, `r =` get updated too. The assertion on the executor config's string form should stay unchanged: same host, the user's token, an empty secret, and `logFilterCredentials=true`. That shows the renames leave behaviour alone.